Progress reporting for downloads labels the value that identifies a job as a file name, all the way from DownloadTracker to FileDownloader.onProgress and the PROGRESS broadcast. Listeners need to know which source URI a progress update belongs to. The code should say so plainly, so nobody passes or expects a local file name there.

Today DownloadTracker keeps a string called fileName and hands it to FileDownloader.onProgress on every isFinished call until finished is set. onProgress throttles by PROGRESS_INTERVAL_MILLIS, or sends immediately when byteCount equals contentLength. It then builds the PROGRESS broadcast with broadcast("PROGRESS", fileName) and adds the content length and byte count extras. Receivers probably match progress to a job by that identifier, and the download is keyed by where it comes from, not where it lands. So the name fileName invites a caller to pass the wrong value.

I'll rename the parameter and field to fromUri in both classes, keeping the throttling and extras as they are. This is a rename, so behaviour only changes if callers pass a different string. I still need to check each place that builds a DownloadTracker and confirm it passes the source URI. I also need to check that broadcast() and the other broadcasts identify jobs the same way. A test should pin down that the PROGRESS broadcast carries the URI the download was started with, including the final update where byteCount equals contentLength.